In the smart inbox categories list, rows behave inconsistently as the list scrolls. Other categories sometimes lose their checkbox, and the "principale" category's title still responds to taps. Only the principale row should hide its checkbox and ignore title taps. Every other row should show its checkbox and open the edit flow.

Right now the bind code hides the checkbox and sets `titleText.isClickable = false` only when `item.id` equals `OxSmartInbox.CategoryType.PRINCIPALE.value`. Nothing resets the checkbox for other items. Because the view holders are recycled, a row that once showed the principale category keeps its checkbox `GONE` when it is rebound to a different category. The clickable flag also has no effect. `setOnClickListener` is called on `titleText` after the flag is set, and that call makes the view clickable again, so the principale title still triggers `onItemClick`.

I'll give the visibility check an else branch that sets the checkbox back to `VISIBLE`, so every bind fully decides its state. I'll drop the early `isClickable` assignment and set `titleText.isClickable` from the item id after the listener is attached. Then it is both correct and reset on every bind. `leftIcon` still opens the edit flow for all items, which probably needs a separate look. A test should bind principale first and then another category into the same holder, and check the checkbox visibility and title clickability each time.